In the channel-management popup, moving a channel between "my channels" and the other-category grids can leave the UI stuck. If an error occurs partway through a move, the target grid keeps a hidden placeholder, the source item is never removed, and the in-progress move state is never cleared, so later taps are ignored. The flying overlay used for the animation also stays on screen after the move finishes. Moves should either complete cleanly or leave both grids consistent and interactive, with no leftover overlay.

The move works like this. When an item is tapped, I hide the insertion slot in the target adapter (setVisible(false)), insert the channel, and post a 50 ms Runnable that measures positions and starts the flying animation. The matching setVisible(true) and removal from the source happen only when that animation ends. Both Runnables catch exceptions and just print the stack trace. So when something throws, the slot stays invisible, the source item stays put, and isMove stays true. The click handler probably checks isMove before starting a move, which means the grids stop responding. In the my-to-other branch, isMove is also set to true as soon as the else branch is entered, before the loop has matched a category. If no cate_id matches, the flag is set and nothing ever clears it.

I fix this at the failure points rather than restructuring the animation path. In each catch I finish the move without animating it. For the other-to-user case, I make userAdapter visible, notify it, and remove the item from the other adapter. For the user-to-other case, I make the other view's adapter visible, notify it, select the position in userAdapter and remove it there. Both catches then clear isMove. Skipping the animation but still applying the data change keeps both lists consistent. I also move isMove = true inside the matching branch of the loop, so the flag is set only when a move actually begins.

Separately, onAnimationEnd removes mMoveView but leaves moveViewGroup attached to its parent. Overlays accumulate, one per move. I detach moveViewGroup from its parent there, which assumes its parent is still a ViewGroup at that point.

A test should force the Runnable to throw and check three things: the item ends up in the target list, it is gone from the source, and another tap still works. A second test should confirm the overlay count does not grow across repeated moves.